The shared flight helper class is named FlightBookingHelper, yet its callers span person selection, segment cards, global order submission and the show board. The class should be renamed to FlightPackageHelper, and every caller, including the adult check listener, should point to the new name so the build keeps compiling.

In the adult check listener, after a check change updates the map, the code reads the adapter's total price and counts the adults with FlightBookingHelper.countByTicketType(adapter.persons, 0). It then hands the total, persons.size() and that adult count to the summary listener. The helper class is being renamed, so this reference and its import have to move to FlightPackageHelper. Nothing else in the listener changes: the method name, its arguments and the ticket type 0 stay exactly as they are.

The baby and child listeners make the same call and need the same edit. FlightPersonAdapter has more to update, because some of its helper methods are being renamed as well, such as isChild becoming isChildPassenger and checkName becoming validateEnglishName. I won't keep a deprecated alias for the old class, since every caller moves over together. A test should confirm that the adult count still includes only type 0 persons after the map update.